The add-FAQ dialog has only four inputs: name, email, mobile number and short description. There is nowhere to enter a long description, so both the admin screen and the FAQ screen save the short description as the long one. The FAQ list then shows the question repeated where the answer should be. The dialog needs a separate long-description input. Whatever is typed there should be posted as the FAQ's long description and shown in the list.

Right now the dialog binding registers four views with ids. etName, etEmail, etMobileNumber and etShortDescription take slots 1 to 4, and the root LinearLayout is found by its tag in slot 0. That is why the constructor asks mapBindings for 5 slots. Both callers, AdminFragment and FaqFragment, fill setLOngDescription from etShortDescription because the dialog offers nothing else. The layout probably needs a new EditText with id etLongDescription. Then the binding needs a matching field. In the Impl I'll register that id in sViewsWithIds at slot 5 and raise the mapBindings count to 6. I'll also pass bindings[5] to the super constructor. It has to go right after etEmail, because the abstract constructor takes its views in alphabetical order: etEmail, etLongDescription, etMobileNumber, etName, etShortDescription. If it goes anywhere else the casts still compile but bind the wrong views to the fields. The local field count stays 0, since nothing is observed.

Both callers then read etLongDescription. While I'm in FaqFragment, I'll wrap the mobile-number parse so an empty or bad entry shows "Valid Mobile Number Required" instead of throwing. I'll also add the subscription to mCompositeDisposable. Tests should type a long description in both the admin and FAQ flows. They should check that the posted body carries it under "LOngDescription" and that tvLongDescription shows it in the list. One more test should cover the empty mobile-number toast.